The keyboard API hands back controls as the IQSCtrl interface, even though every control in practice is a QSCtrl. Callers of getPanelItem, getEnterCtrl, getCommaCtrl and getSpaceCtrl therefore have to cast before using QSCtrl behaviour. These methods should return the concrete control type so callers get it directly.

IQSKeyboard already extends QSCtrl, and its abstract getPanelItem plus the default getEnterCtrl, getCommaCtrl and getSpaceCtrl (which return null) are declared to return IQSCtrl. Related code also passes controls as IQSCtrl: the QSKeyboard fields for panels and special buttons, the button constructors' parent parameter, and IQSCompose.init. Since the controls are QSCtrl subclasses, using the interface only forces casts on callers. I could just add casts at each call site. But the hierarchy is moving to QSCtrl as the common base, so I will narrow the declared types instead.

Narrowing a return type breaks every override that still declares IQSCtrl. So HardKeyboard.getPanelItem and the QSKeyboard fields and overrides must change too, and those files need an import of QSCtrl. Anything that assigns an IQSCtrl value to these fields probably needs a cast or a wider change, which still needs a look. A compile of the whole project is the real test. A small check should confirm that the returned enter, comma and space controls are the same instances as before.